In the horizontal step view, the connecting line to a step that has been reached uses the completed text color, so the line and the label can never be colored separately. Callers want to color completed lines on their own, the same way uncompleted lines already can be, for example to match a brand accent while keeping labels black. It should default to black.

Right now, when the view builds its children, each step after the first gets a line view in front of it. The line's background is completedTextColor when the step's state is at least StepBean.STEP_CURRENT, and uncompletedLineColor otherwise. So the uncompleted side has its own line color, but the completed side reuses the text color. That looks like an accidental coupling rather than a design choice. The clean fix is to give completed lines their own field, defaulting to Color.BLACK, which matches the current completedTextColor default so nothing changes visually out of the box. I'll add a setter that returns rebuild(), like setUncompletedLineColor does, so it chains the same way.

The threshold condition stays as it is. Lines to both the current and finished steps still count as done, and only the color source changes. Callers that were setting completedTextColor expecting the lines to follow will now see lines stay black unless they call the new setter. That behavior change is deliberate, but it should probably be noted. A test should check that a line before a current step and one before a finished step use the completed line color, that lines before pending steps use the uncompleted color, and that changing the completed text color no longer affects lines.